The flag that turns on currency conversion of material prices in the POS screens is held in a field called `isTaxInclusive`. The field is loaded from and saved to the stored option "isExchangeMaterialsPOS", and it controls price conversion by currency. It has nothing to do with tax. Anyone reading the POS search or price display code is led to think tax handling is involved.

The field name should describe what the option really does. Saved settings and current behaviour must stay exactly as they are.

In the settings screen, the stored option "isExchangeMaterialsPOS" is read into `isTaxInclusive` through `getBoolOptionForUser` and written back from it through `setBoolOptionForUser`, both under the all-zero GUID. Three places read the flag through `AppOptions.isTaxInclusive`:

- `MaterialSearchDialog` switches the price column to "PriceNull" when the flag is set.
- `DbRowAdapter` adjusts the price or currency.
- `PosSearch` converts the price from the record's own `CurrencyGUID` and `CurrencyVal`.

None of these is about tax. The field name simply does not match the option key or its effect, which makes the exchange logic hard to follow.

I'll rename the static field to `isExchangeMaterialsPOS`, so that it matches the option key, and update every reader. The persisted key string stays exactly as it is. Renaming the key instead would orphan values users have already saved. The declaration in `AppSettings` changes, along with the load and save in the settings activity and the three consumers. The explanatory comment in `PosSearch` that names the flag needs updating too.

A few nearby fields have the same kind of mismatch, such as `isWeb` for "isMemoryBackup" and `isLocalMode` for "isIncludeQtyBalancePOS". I'm keeping this change to the one flag so it stays easy to review. The `DbRowAdapter` comment that still mentions tax-inclusive pricing probably deserves a look as well.

Because this is a pure rename, behaviour should be identical. A test should check three things:

- A previously saved "isExchangeMaterialsPOS" value still loads into the renamed field.
- Toggling the option and saving persists it under the same key.
- When the flag is on, material search uses "PriceNull" and the POS search and list views apply the currency conversion. When it is off, they do not.